The blob and dot drawing code in the glass background uses single-letter lambda parameters, `b` for blobs and `d` for detail dots. In dense expressions such as the radial gradient stops and the centre calculations, these one-letter names are hard to scan. They also make it easy to mix up a blob with a dot. The wanted outcome is that these loops read clearly, with descriptive names for each element. Rendering must stay exactly the same. This is a readability cleanup and should not change any behaviour.

In `drawBlobField`, each blob is drawn as a circle with a radial gradient. The radius comes from `radiusDp * densityScale`. The centre comes from viewport fractions `cx`/`cy` scaled by `viewportSize`, minus `cardOffsetRoot` so it lands in card-local space. The gradient stops use `color` at `alpha`, then `alpha * 0.45f` at 0.55, then transparent. The detail-dot loop does the same with stops at 0.5 and `alpha * 0.5f`. Both loops name the element with one letter, `b` or `d`, and that letter appears in nearly every line. Readers have to keep track of which is which, and the two loops look almost identical.

I'll rename `b` to `blob` and `d` to `dot` everywhere inside each lambda. This is a pure rename with no semantic change. The arithmetic, gradient stops, the 0.55f and 0.5f positions and the comment about card-local offsets all stay as they are. I considered merging the two loops into a shared helper, since they differ only in the middle stop. That would change structure, though, not just names, and it goes beyond the goal. The only risk is shadowing: I need to check that nothing named `blob` or `dot` is already in scope inside `drawBlobField`, or the rename would silently capture it.

The same one-letter pattern appears in the animated `BlobCanvas` and in `drawDetailDots`, so I'll rename those too for consistency. While tidying, the private `GlassTokensL4Focus` in the text field reads like a type rather than a function, so giving it a lower-camel-case name fits the same pass. No new test is needed beyond the existing build and any screenshot checks. Rendering output should be byte-identical.